Several class names in the codebase are misleading or carry leftover numeric suffixes. The UI base class is called Widget2, and the item data class is called UnitInfo. This makes code like ItemListMenu hard to read and maintain. The wanted outcome is clear, accurate type names used the same way throughout, with no change in behaviour.

ItemListMenu keeps its listener as a Widget2, and both constructors take a Widget2. The second constructor takes a UnitInfo called gemstone, which it stores as detailSource. UnitInfo actually describes an item: the other code reads fields like charges, requiredLevel and kind from it. So the name fights with its use, and the "2" suffix on Widget2 means nothing. The project-wide rename is Widget2 to Widget and UnitInfo to ItemInfo. Related renames happen elsewhere too, such as Unit2 to Unit, Skill2 to Skill and Sprite2 to AnimatedSprite. In this file I only need to update the field types and the constructor signatures. The parameter names widget2 and gemstone can stay, since they don't affect compilation.

This is a pure rename, so the risk is missing a reference. DialogBox, GameManager, SetEquipTable, SpellMenu and the test harness all change together. Static references such as UnitInfo.debugMode must move to ItemInfo as well. Every caller that builds an ItemListMenu has to pass the renamed types. The check is mainly that everything compiles. The existing tests, which count items through ItemInfo and read the top screen as a Widget, should pass unchanged.